The pinned-messages list no longer fits the reworked shared messages data source it extends. That base class's hooks, its chat parameters property, its repository access and the message-to-task conversion have moved or been renamed, so this subclass's overrides no longer line up and the module does not build. Separately, unpinning a message should take it out of the pinned list, but today it is only marked read and stays visible. The pinned list should compile against the current base class again, keep its backward-only paging and ignore-delivery-state behaviour, and drop messages when they are unpinned.

PinnedMessagesDataSource overrides several hooks from MessagesDataSource. These are getLastReadMessageId, which returns -1, updateTaskState, which is a no-op so that only insertMessage adds pinned items, handleUnpinnedAll, and loadMessagesPage. It also reads the chat's parameters and fetches a single message through chatFlow().getMessage. The base class and its neighbours, such as the thread and search data sources, now use different names. The hooks are lastReadMessageId, onTaskStateChanged, handleUnpinnedAllEvent and loadMessages, the property is params, and the data source reaches messagesRepository directly. The conversion is now an extension, message.asTask(scope, getKoin()), imported from transferowner2 in place of the old app.message.task helper. The fix here is to rename everything to match and keep the logic as it is.

On MESSAGE_UNPINNED, handlePinnedEvent currently calls markMessageRead. For a pinned list that is the wrong action, because the message should leave the list and not merely change its read state. I route it to removeMessage. Insertion stays the same. It fetches the message and, on Result.Success, turns it into a task. It then calls super.onTaskStateChanged with DeliveryStatus.SENT and joins, so the returned Job only completes after the update. The call must still go to super, because this class's own onTaskStateChanged returns createDeferred() and would swallow the insert. I keep the explanatory comment, updated to the new name. Events for other chats still return createDeferred() through the params.hasChat check.

The new loadMessages signature takes a nullable Direction. The existing check compares direction with Direction.LATER, so a null direction falls into the else branch and loads a backward page from nextPageCursor. That matches the "pages only load backwards" intent, so no extra null handling is needed. The cast to ChatParameters.PinnedMessages still throws if params holds a different kind. I leave that as it is, since it matches the existing comment. onClose still resets nextPageCursor so paging restarts. I also add the datapoint.map import, probably for mapping the fetched page further down in loadMessages. I still need to check that the remaining body of that method compiles against the current Result API.

I considered keeping thin adapter methods with the old names in the base class instead of touching each subclass. But the sibling data sources are moving to the new names too, and parallel names would keep this drift going. ActionsComponent and PinnedChatView imports probably still resolve, but I should check them.

Tests should pin down the following. An unpin event for the current chat removes that message from the list. A pin event inserts it exactly once, through the super state update. Events whose chatId the params do not contain leave the list untouched. onTaskStateChanged calls coming from the base class add nothing. loadMessages returns an empty page for LATER and a backward page for null or EARLIER. The cursor only advances on a successful fetch and is cleared after onClose.